The listener classes behind the sheet's insert/delete dialogs have names that do not match the dialogs they serve. The delete cells dialog cancels through a "Confirm" listener. Insert columns cancels through a "Shift" listener, and delete columns through a "Clear" listener. The OK listeners for inserting and deleting cells are named after shift directions, not after the action. This makes it hard to tell which handler belongs to which dialog. Please rename the handlers so each name states the dialog and button it belongs to. Behaviour must not change.

In SheetActivity, the insert cells dialog's OK button uses ShiftCellsDownListener, and the delete cells dialog's OK button uses ShiftCellsUpListener. Both take the activity and the inflated view, and both read radio buttons from it. The cancel buttons are mixed up. Delete cells uses ConfirmCancelListener, insert columns uses ShiftCancelListener, and delete columns uses ClearCancelListener. Their javadoc only says "Confirm/Shift/Clear dialog negative button", which does not fit where they are used. Nothing is broken at runtime. The cost is readability: a reader must open each class to learn which dialog it serves.

I name each class after its dialog and button: InsertCellsListener, DeleteCellsListener, DeleteCellsCancelListener, InsertColumnsCancelListener and DeleteColumnsCancelListener. I reuse the existing cancel classes rather than adding new ones. ShiftCancelListener becomes DeleteCellsCancelListener, ClearCancelListener becomes InsertColumnsCancelListener, and ConfirmCancelListener becomes DeleteColumnsCancelListener. Because the names are reassigned this way, the class behind each call site changes. Their comments all say dismissing is handled by the dialog, so they probably do the same thing, but I should check their onClick bodies before assuming the swap changes nothing. I also update each javadoc to name its dialog. ShiftDialogCancelListener on the insert cells dialog stays as it is for now.

Each class lives in its own file, so every rename also moves a file. The constructors change with it, and the field names can stay. I still need to search the project for other references to the old names, since a leftover one would stop the build. A test should check that OK and cancel on each of the four dialogs behave as before: cells shift in the chosen direction, columns are inserted or deleted, and cancel leaves the sheet untouched.